The video player's control click handler looks up every drawable, string, layout and color by a raw integer such as 2131231715 or 2131952283, not by its resource name. Those numbers are only correct for one particular build. When resources are added or reordered they point at the wrong thing or at nothing. The resize-mode button, its toasts, the options bottom sheet, the repeat-mode icons and the karaoke tint could then show the wrong asset or crash. They should refer to their resources by name so they stay correct across builds and are readable to maintainers.

Right now `ControlClickListener` cycles the player's `resizeMode` through 0, 4, 3, 2, 1 and back to 0. Each step sets `ivResizeMode` to a drawable and shows a toast, and both are fetched with literal integer IDs. Action 6 inflates the bottom sheet with another literal layout ID and binds it with `BottomSheetBinding`. It then picks a repeat icon from the shared-pref mode ("REPEATMODEONCE", "REPEATNONE" or anything else) and tints `ivKaraoke` with a literal color ID. Nothing in the source ties these numbers to actual resources. They only work while the generated R values happen to line up, and the compiler can't check them.

The fix is to bring in the app's `R` class, `free.best.downlaoder.alldownloader.fast.downloader.R`, and replace each literal with its named reference. For resize mode these are `player_resize_zoom`/`player_mode_zoom`, `player_resize_fill`/`player_mode_fill`, `player_resize_fixed_height`/`player_mode_fixed_height`, `player_resize_fixed_width`/`player_mode_fixed_width` and `player_resize_fit`/`player_mode_fit`. The sheet uses `R.layout.player_options_sheet`, the repeat icons are `R.drawable.player_repeat_one` and `player_repeat_none`, and the karaoke tint is `R.color.player_option_active`. The mapping has to follow what each branch does. In the `0` branch, which switches to mode 4, the zoom icon and text go with it. The `else` branch resets to 0 and gets the fit assets. The grouping of the numbers also helps: the resize drawables sit next to each other, 2131231711 through 2131231715, next to the two repeat drawables at 2131231709 and 2131231710. Still, I'll check every name against the actual resource files and not trust adjacency alone.

Another option is to look each resource up at runtime by name with `getIdentifier`. That is slower, gets no compile-time check, and only moves the fragility somewhere else. Using `R` directly matches what other parts of the project already do: `WebsiteScreen` already uses `R.string.youtube_not_supported_title`. It also lets a build fail loudly if a resource goes missing.

The other places that share these IDs have to change the same way so they don't drift. `PlayerActionClickListener` toggles between the same two repeat icons, 2131231709 and 2131231710, and must use `player_repeat_none` and `player_repeat_one` to match. The download actions use the same string 2131952246 for the no-internet toast. `ScreenContent`, `WebsiteScreen`, `VideoDownloadLauncher` and the Facebook handler have their own literal colors, strings and drawables. I'll give each of them the `R` import and named references, and check that the chosen names really mean what each call site shows. I'll also keep the deprecated-style `getDrawable(id, null)` and `getColor(id, null)` calls as they are, so behaviour doesn't change beyond the ID source.

Edge cases: the repeat-mode `else` branch intentionally shows the same icon as "REPEATNONE", so both must map to `player_repeat_none`. `resizeMode` values outside the listed cases fall to `else`, which resets to 0 with the fit icon. That fallthrough stays as it is. The `a_2` import and the other existing imports stay untouched.

A test should step the resize button through one full cycle. At each step it should assert the new `resizeMode`, the drawable on `ivResizeMode` and the toast text, all compared against resources resolved by name. It should open the options sheet under each repeat preference and check the icon, and check the karaoke tint color. A clean compile is itself a useful guard: any name that doesn't exist will fail the build.